Several race fields have names that say the wrong thing. The value the traffic-collision code calls `boost` is really the bike's current speed. `lapProgress` is the speed shown on screen, not lap progress. Elsewhere, `difficulty` holds the gears setting. Anyone reading the crash handling, or writing tests against these fields, is misled about what a collision does. The fields should carry names that match their meaning, and game behaviour and numbers should stay exactly as they are.

When the bike hits a traffic car, this code decides what happens by where the car sits relative to the lane centre. On a centred hit it sets `level.boost` to the car's speed minus 10 if boost was above 190, or minus 20 otherwise, and clamps it at 0. On a hit at either side it sets boost to the car's speed. On the side hits it also raises `RaceScreen.pausedFlag`, but only when more than 1000 ms have passed since `flashTime` and `level.lapProgress` is above 120. Read literally, these rules say a crash changes a "boost" and checks "lap progress". In fact they slow the bike and test the displayed speed, so the names hide the rule.

I am doing this as a pure rename of the fields on the race screen: `boost` becomes `bikeSpeed` and `lapProgress` becomes `shownSpeed`. Neighbouring fields follow, such as `difficulty` to `gears`, `maxBoost` to `topSpeed`, and `currentStage`/`stageProgress` to `gear`/`revs`. I am not adding accessors or leaving the old names with explanatory comments. Accessors would only wrap a misleading field, and comments drift out of date. Every threshold and constant stays the same: 190, the −10/−20 offsets, the clamp at 0, 1000 ms and 120. The centred-hit comment here should say "speed" rather than "boost".

Every user of these fields has to move together. That includes the menu code in RacingGame that reads `difficulty`, the post-finish drain in RaceScreen, and the tests that poke the fields directly: BikeSetupTest, PauseTest, RaceRulesTest and CrashSoundTest. The tests should keep their current assertions under the new names. That covers the wall hit driving speed to 0 and the gear-240 ratio between `bikeSpeed` and `shownSpeed`, which proves that behaviour has not shifted.